Any player who right-clicks a block while holding a blaze rod can set the mystery box location, even without admin rights. Before any box exists, an ordinary right-click on a block also makes the interact handler throw. Placing the box should be for admins only, and clicks made before a box exists should do nothing, quietly.

Today the PlayerInteractEvent handler in MysteryBoxApi reacts to every RIGHT_CLICK_BLOCK. If the held item is a BLAZE_ROD it calls setCaixa with the clicked location, and it never checks who the player is. Otherwise it reads "Caixas_Location" from caixamisteriosa.yml and parses caixas.get(0). When nothing has been placed yet, that list is empty, so get(0) throws and the server logs "Could not pass event". Both problems hit ordinary players. I'll require eskywars.admin before the blaze rod branch runs. A player without that permission then falls through to the else branch, which means the empty-list case has to return early there too. I won't add a separate check, because that else branch is also what handles everyone else clicking on blocks.

The test puts a blaze rod in Ana's hand. Ana has not joined as op. She right-clicks a placed block. The test checks three things: no event error appears, no "§aCaixa Misteriosa setada com sucesso" message is sent, and caixamisteriosa.yml does not gain "Caixas_Location".